The home screen no longer builds against the current versions of the classes it uses. The main activity, event bus, view models, avatar state holder, Lottie views and fragment manager have renamed or reshaped members, so the home fragment calls things that no longer exist. Separately, the home page now has a festival event entrance, but tapping it does nothing. I want the home screen compiling and behaving as before. The festival entrance should open the festival screen and report that the user came from home, because the festival screen relies on that source value.

The home fragment still calls members its collaborators no longer offer. It asks the main activity shouldReportMainPageShow, reads and clears skipNextUiCheck and skipPendingUiCheck, and calls uiDelegate.canShowPopup. It subscribes and unsubscribes on EventBus, sets homeVisible through a member named l, and drives the challenge Lottie view through members named c and f. It uses members of the child fragment manager named J, z, d, h and e, and what those names stand for is unclear. It also calls vipState() as a function, reads AvatarStateHolder.instance and currentAvatarInfo as properties, and posts a delayed task on contentView. None of this compiles now, so the fix is to point each call at the member that now carries the same behaviour.

Most of the mapping is direct. The main-page show report goes through canShowHomepageEvent, and it stays gated exactly as the comment describes. EventBus uses register and unregister, and the five avatar events stay the same. homeVisible takes setValue(true) on view creation and setValue(!hidden) in onHiddenChanged. The Lottie view uses cancelAnimation when hidden and playAnimation when the challenge tip shows. For the gallery path, the same logic reads as isStateSaved for the early return, findFragmentByTag("gallery") for the at-most-once check, and beginTransaction, add and commit to insert the fragment. In refreshBackground the two skip flags become hasPushJumpTarget and isFromDeepLink. The order must stay the same: the first one set is cleared and nothing else runs, and only when neither is set can isHomeTab allow the popup post. The avatar image still reloads in every case. The delayed post after the challenge tip moves to requireView(), which is the fragment's own root.

The avatar-listener interface now expects isActive instead of isAvatarReady as the override. I plan to implement isActive by delegating to isAvatarReady and keep isAvatarReady as a plain public function. Other callers may still use that name, and the readiness rule (added, not hidden, not detached or removing, activity alive) then lives in one place. Renaming it everywhere would gain nothing.

Current avatar info is now read through getCurrentAvatarInfo(), which returns a nullable value; the view delegate already treats it with an early return. In refreshBackground the value goes straight to AvatarImages.sourceOf, so that has to accept null. In the makeup click path I read isStyle with a non-null assertion, which depends on an avatar always being selected there. Whether that always holds still needs a look. vipState becomes a property access and AvatarStateHolder.state replaces instance; the recommendation calls on it stay as they are.

For the festival entrance I add a small handler that starts the festival screen with the extra "FestivalFrom" set to "home". The view layer can wire it like the other entrances such as openMineDex. I am reusing the fragment's existing naming rather than adding a new routing layer, because other entrances here, such as the background one, are thin activity-starting calls. The view delegate must also expose matchWinTip and ivLottieChallenge, since the fragment reaches for them when it hides or shows the challenge tip.

Tests should pin down several things. onHiddenChanged must push !hidden into homeVisible. refreshBackground(true) must consume only hasPushJumpTarget when both flags are set, and leave isFromDeepLink for the next call. The gallery fragment must be added once under the "gallery" tag and skipped when state is saved. isActive must match isAvatarReady. The festival intent must carry FestivalFrom=home.